The screen-renderer API is being unified so that all panels draw their bordered boxes through a single frame-drawing call on GameClient.screenRenderer. Today StatusListPanel still calls drawBoxFrame for its title bar and list area. It should use drawFrame, the same call the other panels use, so that every panel draws its frames one way and the codebase stays consistent.

StatusListPanel.draw currently draws two frames with GameClient.screenRenderer.drawBoxFrame. The first is the title strip at this.y - 30, 30 pixels tall across this.width. The second is the list box, whose position and height depend on GameClient.isSoundOn: x is 15 or 115, y is 50, width is 376, height is 250 or 290. The neighbouring panels (AttributePanel, TextPanel, AssistantPanel, VipInfoPanel) are all moving to screenRenderer.drawFrame, so this panel has to follow, or it will break if drawBoxFrame stops existing under that name.

The switch keeps every argument as it is. Only the method name changes, so the geometry, the isSoundOn branches, the title text and the later super.draw call all behave as before. The thing to confirm is that drawFrame takes the same (x, y, width, height) arguments and draws the same border drawBoxFrame did. I should also search for any other remaining drawBoxFrame callers. A visual check of the status list in both isSoundOn states should show identical frames.